Several presenters and helpers build their subscribeOn/observeOn chains by hand. Each one reads the global observable assembly hook field on RxJavaPlugins, null-checks it, and applies it with an unchecked cast. That logic is copied again and again, and it is easy to get slightly wrong. It also reaches into plugin internals that application code should not touch. In the call list filter presenter, the app-visibility subscription should run its assembly step through RxJavaPlugins' standard public entry point instead. The resulting stream must behave exactly as before, with or without a hook installed.

At present the call list filter presenter wraps appVisibilityObservable in a SubscribeOnObservable on ioScheduler, then in an ObserveOnObservable on the Android main thread using Observable.bufferSize(). After each wrap it reads RxJavaPlugins.onObservableAssembly into a local Function. If that is non-null, it calls RxJavaPlugins.apply and casts the result back to Observable; otherwise it keeps the operator as is. StreamDataConsumer8 and FilterErrorLogger then subscribe, and the disposable goes into compositeDisposable. The trouble is not the behaviour. It is that a plugin field and an apply helper are used directly, the same ternary appears twice, and a raw Function type is needed for it.

RxJavaPlugins.onAssembly(Observable) already does exactly this: it uses the installed hook if there is one and returns the source unchanged if not. So I replace both ternaries with a single call each and drop the local Function variables. I am not folding the chain back into plain subscribeOn/observeOn calls. The surrounding code deliberately spells out each operator, and its comments say the hook is applied the way RxJava's own operators apply it. Keeping that shape limits the change to the hook handling. The file needs explicit imports for Observable, Scheduler, AndroidSchedulers, CompositeDisposable, Functions, RxJavaPlugins and Schedulers. I should check whether Function is still used anywhere else in the file. The same substitution goes into the other hand-built chains, such as CreditCardSettingsFragment, EditTextTouchHelper and BillingAccountListPresenter.

The edge cases are the two hook states. With no hook, the exact operator instance has to come back. With a hook, its return value has to replace the operator at both steps. A test should install a recording hook through RxJavaPlugins.setOnObservableAssembly. It should check that the hook sees the subscribeOn node and then the observeOn node. It should also check that emissions still reach StreamDataConsumer8 and that errors still reach FilterErrorLogger. Afterwards the test must reset the plugins.